Several tests tap a view "where it shows", the way a finger would, so that the tap only reaches the view if nothing else lies over it. Today each test writes its own copy of this: PaywallTest has a private tap helper, and AccountTest, ChatTest and ChatCreateTest each build and dispatch the touch events inline. Some copies idle the main looper afterwards and some do not. The same real-finger tap should live in one place, shared by all these tests, and behave the same way in each of them.

PaywallTest has a private tap(window, x, y). It obtains ACTION_DOWN and ACTION_UP MotionEvents at one timestamp, dispatches them to the given root view, recycles them, and then idles the main looper. Its buy helper works out the Buy text's location in the window and taps its centre. AccountTest, ChatTest and ChatCreateTest repeat that centre-of-view arithmetic inline. Those copies dispatch events obtained with times of 0, never recycle them, and do not idle the looper themselves. The idea is the same everywhere, but the copies have drifted, and each new test would add another.

I'll move tap into AppLauncher, the shared test helper class, and add a tapWhereShown(view) beside it. tapWhereShown reads getLocationInWindow, taps the centre, and dispatches to view.getRootView(), so callers no longer have to pass the activity's decor view. In PaywallTest, buy becomes a single tapWhereShown call. The test that taps the middle of the window keeps calling tap with explicit coordinates, which is why tap stays package-visible rather than folded into tapWhereShown. The now-unused MotionEvent and Looper imports come out of PaywallTest. AppLauncher also has a dangling doc comment, left with no method under it, stacked above signInForSupport; I'll drop it.

One behavioural difference: the other tests now get a looper idle after the tap. AccountTest and ChatTest already idle or wait afterwards, so that should be harmless. ChatCreateTest checks focus right after the tap, and the idle probably only makes that steadier. The existing assertions still pin the behaviour down: the paywall's Buy opens checkout for the expected plan, EditProfile finishes and saves the name, Continue resumes the chat, and the title field gains focus.